The Kotlin file holding the main screen's channel lists, error content and image/size helpers is exposed to Java as `NumberUtils`. That name says nothing about what the file contains and invites confusion with an unrelated `NumberUtils` in the resources package. Callers should reach these composables through a name that describes them.

The channel-list file in `components` is annotated `@file:JvmName("NumberUtils")`. Its own header says it holds the category rows, the channel cards, the error content and helpers for AsyncImage and Size. So `ChannelGroupItem` calls `NumberUtils.image(...)` to draw a thumbnail, and other callers go through `NumberUtils.channelRow`, `channelScreen`, `errorState` and `center`. The name misleads readers. `resources` also has a `NumberUtils` that loads painters, which makes it easy to confuse the two. I'm renaming the JVM facade to `ChannelLists` and keeping every member name and argument list as they are, so call behaviour stays exactly the same. The resources one gets its own rename alongside this.

In this file the work is the import of `components.ChannelLists` and the `image` call, which keeps the same arguments and flags (12583432, 0, 0). Every other Java caller of the old facade needs the same update, or compilation fails. That failure makes the build itself the main check. The remaining check is that nothing references `components.NumberUtils` by string, for example through reflection or keep rules. That still needs a look.